The class that names share targets (WeChat, Weibo, QQ, QZone, WeChat circle, the system "more" sheet, plus constants like DEFAULT and SHARE_PK_GAME_RESULT) is called PrefKeys. That name suggests preference keys and misleads readers. Rename it to say what it is: a share platform. Callers should keep working unchanged.

The class holds platform codes (0 WeChat, 1 Weibo, 2 QQ, 3 QZone, 4 WeChat circle, 6 more) and static instances built from them. Callers hand those instances to ShareHelper.share, shareImage and shareInfo. Nothing about it relates to stored preferences, so PrefKeys is a misleading name. I am renaming the class itself, not wrapping or aliasing it. A leftover alias would keep the wrong name alive, and the fix is purely mechanical.

In WaitForGameStartActivity this is only the import plus the DEFAULT argument to ShareHelper.share. The same edit goes into MerchandiseDetailActivity, SingleGameActivity, MainActivity, MultiPKGameActivity and WebGameActivity. WebGameActivity also needs its parameter types and doc comments updated. WebShareTest and ShareHelper's own signatures probably need updating too. Behaviour should not change: platform codes and constant values stay the same. The existing share test, which expects "未安装微信" for WeChat and "ok" for Weibo, should still pass with the renamed references.